The ResponseJoinVoiceChatRoom protobuf message class does not build against the protobuf-lite runtime the project uses. Its runtime calls use short, unclear names such as ByteString.a, input.y() and output.c(...). In the parse constructor, its nested builder variables are typed with names that are not valid type references. The class should compile against the standard protobuf API and parse, serialize, size and merge exactly as it does now, with the same wire format. It should also be readable enough to maintain alongside the other message classes being brought in line.

Today the parsing constructor reads tags with input.y(), int32 fields with input.k(), bytes with input.e() and sub-messages with input.a(PARSER, registry). It collects unknown fields through ByteString.h() and CodedOutputStream.a(...), then flushes them with b() and freezes them with c() in the finally block. writeTo, getSerializedSize, the reason getters and the Builder's merge path all use the same kind of one- or two-letter calls. None of these names say what the method does. They probably do not resolve against the protobuf-lite runtime the project compiles with, and the sibling message classes are in the same state. Two builder declarations in the parse constructor are worse. They are typed as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder and ...ChatRoomAudioEngineInfoBuilder, which are not valid type references, so the file cannot compile as it stands.

I could add a shim that exposes the short names over the real runtime, but that leaves every message class opaque and ties them to a layer nobody else uses. Instead I will rename each call to its real protobuf-lite API name. That means ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, readTag, readInt32, readBytes, readMessage, flush and toByteString. It also means toStringUtf8, isValidUtf8 and copyFromUtf8. On the write side it means writeInt32, writeMessage, writeBytes and writeRawBytes, plus computeInt32Size, computeMessageSize and computeBytesSize. The behaviour has to stay identical, so each rename must match what the call site plainly does. rcode and relationFlag are written with tags 8 and 32 and sized alongside field numbers 1 and 4, so they are int32. Fields 2 and 5 go through PARSER and are sub-messages. Field 3 is raw bytes stored as reason_.

The builder types become LZGamePtlbuf$voiceChatRoomData.Builder and LZGamePtlbuf$chatRoomAudioEngineInfo.ChatRoomAudioEngineInfoBuilder, matching what roomData_.toBuilder() and audioEngineInfo_.toBuilder() return. I still need to confirm those nested builder names exist in those classes. The audio engine builder is currently called with mergeFromInfo, both in the parse path and in mergeAudioEngineInfo. I am switching it to mergeFrom, as the neighbouring classes now do for their sub-builders. That class probably needs a matching rename, which I will check.

In the outer Builder, the override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). Because it carries @Override, it only compiles if that matches the abstract method on GeneratedMessageLite.Builder. The unknown-field append becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), and the uninitialized check throws newUninitializedMessageException. ResponseUpdateVoiceChatRoom, ResponseSendGameGift and the ByLiveBusiness responses need the same treatment, so the whole set compiles together.

Several details must survive the change. A repeated field 2 or 5 still merges into the earlier value rather than replacing it. Unknown fields read before a parse error are still kept, because the finally block still sets unknownFields. The reason getters still cache the decoded String only when isValidUtf8 passes, and the bytes getter still caches the encoded ByteString. writeTo still calls getSerializedSize first, writes fields in ascending number order and appends unknown fields last.

A test should round-trip a message with all five fields set and check the bytes and values. It should feed a stream where field 2 appears twice and confirm the result is merged. It should include an unknown tag and check that it survives re-serialization, and check that getSerializedSize equals the written length. It should also confirm that a reason built from invalid UTF-8 bytes decodes the same way on each call.